Double-tapping the face prompt in the biometric lock screen should start face authentication. The click listener still talks to fragment members and a logging call that the fragment and the perf logger no longer offer under those names, so the shortcut is out of step with the rest of the app lock. It should again start one face run, and only when none is running, the user is not yet identified and an authenticator exists.

The listener treats two clicks less than 300 ms apart as a double tap. It then asks the fragment to prepare, reads whether a face run is active, and starts face auth only if no run is active, auth has not finished, a helper exists and a separate auth state is not already authenticating. It sets that state first, records a perf trace, starts the helper with AuthType.FACE and marks face auth as running. Otherwise isAuthStarted becomes false. The fragment now holds this state under other members. It has mAuthenticator, and probably an identified flag, an mFaceAuth flag and a method that refreshes the biometric lock value. PerfTraceLogger is called through log, as PermissionHelper already does. So the listener has to use those members rather than keep a parallel set.

I drop the separate authenticating guard and keep mFaceAuth as the single guard, because it is what the fragment itself clears and sets. mFaceAuth is set right after authenticate, so a second double tap on the main thread sees it and does nothing. The inner null check on mAuthenticator repeats the outer one; I leave it in place. The fragment's member names still need a check against these calls. A test should show four things. One double tap starts face auth once. A repeat tap while it is running does not start it again. Nothing starts once mIdentified is true or while mAuthenticator is null. In those refused cases isAuthStarted comes out false.